SunPosition depends on several in-house helpers for a lazy value, rounding and null-safe equality, when the standard library and Kotlin already provide these. Its lazy field also has a meaningless name. It should use the common equivalents and give the field a name that says it holds the sun times, so the class is easier to read and maintain.

Right now SunPosition keeps its lazily computed sun times in a field called lazyValue, typed as Converter2. It rounds the Julian cycle through CompassLabels.round and compares time zones in equals through CommonUtils.areEqual. I want to replace all three with standard calls. The field becomes a kotlin.Lazy named sunTimes, built with LazyKt.lazy. Converter2 is documented as Kotlin's synchronized lazy, so LazyKt.lazy's default mode keeps the same thread behaviour. Rounding moves to Math.round and equality to java.util.Objects.equals. I'm not keeping Converter2 as the field's type, even though it now wraps a Lazy, because the bare interface says more and drops a needless layer.

Math.round on a double returns a long, which widens into the double julianCycle without trouble. I still need to check that CompassLabels.round rounds halves and negative values the same way, because julianCycle feeds the transit day count. PositionSupplier has to satisfy Function0 for LazyKt.lazy, and that needs a look. Every reader of lazyValue elsewhere must switch to sunTimes. A test should pin julianCycle for a known date and longitude, check that equals is false when only the time zone differs, and confirm that sunTimes is computed once and only on first access.